In the account-deletion flow, several method names say something different from what the code does. The "fetch deletion status" and "confirm deletion" calls actually turn off sales calls. The "report issue" and "submit deletion with access token" calls actually check a partner's identity. The "submit deletion with photos" call uploads the partner's photos. The view model's "can delete account" helper only reports whether the member is outside India. Anyone reading or changing this flow could easily be misled. Names across the view model, repository and API layers should match their real behaviour, and nothing the app does should change.

Reading AccountDeleteViewModel, handleStopSalesCall tracks the dnd action and then awaits accountDeleteRepo.fetchDeletionStatus(). The repository implementation of that method forwards to confirmAccountDeletion() on the revamped API, and it carries a doc comment admitting it "calls the confirm-deletion endpoint, despite the status name." In AccountDeleteRevampedApiImpl, that method calls soaApi.updateStopSalesCall with sales calls set to "Y" and WhatsApp set to "N". So neither name describes the one thing the call does. validatePartnerIdentity in the view model awaits accountDeleteRepo.reportIssue before it submits the story. reportIssue forwards to submitDeletionWithAccessToken, whose own doc describes it as an identity check. canDeleteAccount() simply returns accountDeleteRepo.isOutsideIndia(), and that is a country comparison, not a permission check.

The cause is naming drift, not a logic bug. Each call site reads as if it does something else. For example, AccountDeleteHome(canDeleteAccount()) suggests a permission decision when the value is only the country flag. In the TakingABreak back handler, the local previousAccountDeletionCards just holds the step's canDelete field, and the name has no link to that value.

I am going to rename along the real behaviour at every layer. In the repository, fetchDeletionStatus becomes stopSalesCalls and reportIssue becomes validatePartnerIdentity. In the API interface implemented by AccountDeleteRevampedApiImpl, confirmAccountDeletion becomes stopSalesCalls, submitDeletionWithAccessToken becomes validatePartnerIdentity and submitDeletionWithPhotos becomes uploadPartnerDocuments. In the view model, the private helper becomes isOutsideIndia and the local becomes canDelete. One option is to add better doc comments and keep the old names, as the repository's "despite the status name" comment already tries to do. That leaves every call site misleading, so I am renaming instead. I can then drop that apology comment and update the view-model comment and the uploadPhotos doc that refer to reportIssue. The repository's uploadPhotos keeps its name, because it does upload photos. The TakingABreak step keeps its canDelete field name, because that value really does decide whether back goes to the home step or to Submitted.

Behaviour has to stay the same. Every AccountDeleteHome and MisuseOrNonSeriousProfiles construction still receives the same country-based boolean, now through isOutsideIndia(). mapSubReasonToStep still gets that flag and the REMARKS field. The open action still builds TakingABreak(canDelete = false) when openTakingABreak is set. The same stored token, prefs.getAbcToken(), is still passed to both partner submission paths. The success and failure branches in handleStopSalesCall and validatePartnerIdentity are left alone.

Other code also has to change. Every implementer of both interfaces needs the new method names. That probably includes test fakes or mocks of the repository and the API, and those still need a look. Any other callers of the old method names elsewhere in the project also need updating, and the compiler will list them.

For tests, the main thing to pin down is that nothing moved. Stop-sales must still reach updateStopSalesCall with the same flags. The partner flow must call validatePartnerIdentity first and reach submitSuccessStory only on ResultSuccess, with failures mapped through handleValidationFailure. The home step must still carry true for a non-India country and false for "india" in any case. Existing tests that stub reportIssue or fetchDeletionStatus need their stubs renamed, but their assertions should stay unchanged.